Clean up the scheduling call sites that copy variables into extra locals only so a lambda can capture them. These include the hologram refresh loop, the key pickup handler and the admin open/menu commands. The values are already effectively final, so the copies only add noise and make these paths harder to read. Behaviour must stay exactly the same.

In the hologram refresh loop, the non-DH branch copies `at` into `region`. It then checks whether the chunk is loaded and copies `crate`, `block` and `region` again into `fc`, `fb` and `fat` before calling `Tasks.onRegion`. The lambda checks `gen` against `generation.get()` and skips a key already in `displays`. Otherwise it calls `spawnFor`. `at`, `crate` and `block` are probably effectively final already, since `at` is passed straight to `dhCreate` in the other branch, so the lambda can capture them directly. The same leftover pattern appears with `target` in the pickup listener and in AdminCommand.

I'm inlining the originals rather than marking anything `final`, because the compiler already enforces effective finality. I keep the chunk-loaded guard, the generation check and the comments unchanged. Nothing observable changes, so no new test is needed. Compiling and running the existing refresh and removeAll behaviour would show whether stale queued tasks still do nothing.